The song popup menu listener keeps the selected songs in a local variable called `arrayList`. The name says nothing about what the list holds, so the switch over menu actions (add to queue, play next, shuffle, delete, create playlist, add to playlist) is harder to read than it should be. The same kind of vague naming turns up across the library and playback code: numbered copies, single-letter parameters, and type-derived names. I want the local to be named for what it contains, so the menu handling reads plainly. Behaviour must not change.

In `onMenuItemClick`, the listener's field `songIds` is copied into a local `java.util.ArrayList` named `arrayList`. That local is then passed to every action. `AddToQueueTask` receives it with `true` for add-to-queue and `false` for play-next. It also goes to `MusicUtils.deleteSongs` inside a try that catches `IndexOutOfBoundsException`, to `playbackController.shuffleAll`, to `MusicUtils.getSongIds` when building the create-playlist bundle, and to `MusicUtils.addSongsToPlaylist`. The only problem is the name. It describes the container, not the contents, so a reader has to trace back to `songIds` to learn what is being queued, shuffled or deleted.

I'll rename the local to `songs`. I considered dropping the local and using `this.songIds` directly, since the method already copies `this.songFragment` into a local too. Keeping the local-copy pattern and changing only its name is the smallest edit, and it leaves the structure alone. I won't rename the field `songIds` in this pass. The field is probably set from elsewhere, and whether it really holds ids or song objects needs a check before it is renamed. There is one catch: `songListFragment.songs` is a field on the fragment with the same name. Because it is always reached through `songListFragment.`, it doesn't clash with the new local, but I'll keep the emptiness checks exactly as they are. Those checks look at the fragment's list, not the local.

The same cleanup goes into the sibling listeners and related classes. `SongMenuClickListener2`'s delete case gets `songs`, and `FileMenuClickListener` has `audioFiles2` become `audioFiles`. `AlbumsFragment` gets proper parameter names in `removeAlbumIfEmpty`, `onActivityResult` and `onAttach`, and `Activity.RESULT_OK` replaces the literal -1, which needs the `Activity` import. `AlbumLoadObserver` and `PlayPauseClickListener` get clearer names too. Each of these is scoped to its own method, so nothing outside should depend on them.

No behaviour changes, so the existing tests should pass as they are. If there is coverage, it should confirm that each menu id still hands the same list to the same call with the same flag. In particular, add-to-queue must still pass `true` and play-next `false`, and the method must still return false.